The MAC address helper in CommonUtil has the awkward name getMacAddress2, which hints that a first version exists even though none is there. Callers and readers find this confusing. Give it a plain, descriptive name, and keep device UUID generation working exactly as it does now.

Right now getDeviceUuid calls getMacAddress2 to get a MAC string. If that comes back as "null" or the placeholder "02:00:00:00:00:00", it falls back to ANDROID_ID and then builds a name-based UUID from the bytes. The helper reads from WifiManager and starts with "null" as its default. The "2" suffix is unclear, and I can't see a reason to keep it, so I'm renaming the method to getMacAddress and leaving its body alone. That means the fallback logic and the UUID that gets generated stay exactly the same.

The method is public static, so other classes in the project may call getMacAddress2 as well. I still need to search for every reference and update it, or the build breaks. I also need to check that no getMacAddress(Context) already exists in this class, because that would clash. Behaviour doesn't change, so a test only has to pin down that getDeviceUuid gives the same UUID for the same MAC, and still falls back to ANDROID_ID when it gets either sentinel value.